Each team screen test writes its own JSON reply for the same endpoints. The copies drift apart: two tests give different team lists under "team_team_get-list". New tests for the QR code, member detail, manager and members pages would copy the same data again. Each endpoint should have one shared, consistent reply that any test can reuse.

Right now the @Before of TeamMainActivityTest writes full JSON strings into api.replies for "team_team_get-list" (周末球队 and 湾区联队) and for "team_team-member_info" (a 示例会员 member). TeamSearchActivityTest keeps its own different list under the same key, with 周末二队 in place of 湾区联队. The new tests for the QR code, member detail, set-manager and members pages need replies too, such as get-members, agree-join and update-tm. Inline strings would multiply the drift. So I want the ApiRule to serve a named reply by endpoint key, probably from one shared fixture per endpoint, and each test only lists which endpoints it needs.

The catch is that a shared list has to satisfy every caller. TeamMainActivity keeps its two teams, so the search test must accept 湾区联队. Its keyword changes from "周末" to "队" so the search still sensibly matches both names. The main test's assertions should still pass unchanged against the shared data, and the fixture contents need to match what each assertion expects.